The question countdown in the admin answerer window has a one-minute floor, but that floor is written as a bare 1 in several separate places: the initial value, the fallback for unparseable input, the clamp, the subtract-button enabling, and the reset after publishing. The upper bound already has a named limit. The floor should be defined once alongside it, so the two bounds read consistently and the minimum can be changed in one place. User-visible behaviour must not change.

Right now etCountDown starts at "1" with iv_sub disabled. In the add/subtract handler, a NumberFormatException falls back to count = 1. After the step, the value is clamped with Math.max(count, 1). iv_add is enabled unless count equals TIME_MINUTE_MAX, and iv_sub is enabled unless count equals 1. The reset path after publishing also writes "1" back. The maximum is named but the minimum is a scattered literal. If someone changes one of those 1s, the clamp, the button state and the displayed default drift apart. I could leave the literals alone, since the value is right today. But the point is that every one of these sites must agree, so I'll route all five through a TIME_MINUTE_MIN constant that sits next to TIME_MINUTE_MAX. I still need to confirm it is declared with value 1 so nothing changes at runtime.

A few things still tie the code to the value 1. The initial enable(false) on iv_sub is only correct because the starting value equals the minimum. The comment above the clamp still says "1 minute". Both are fine while the minimum is 1. countDownWatcher probably validates typed input too, so it needs a look for its own hardcoded bound. A test should check several things: the initial text equals the minimum, iv_sub is disabled there, and subtracting at the minimum stays at the minimum. It should also check that non-numeric text falls back to the minimum and that the reset after publishing restores it.